In UpgradesJobsTest, the tests that go through the app's launcher screen leave it running after they have read where it routed. In one test that is a deep link to a trip, and in the signed-in home path it is a plain launch. The leftover launcher screen can react to a later test's configuration and route again, so tests affect each other and their results can depend on order. Each test should get the screen the launcher opens and then have the launcher end, as it would with its process, so nothing carries over between tests.

Right now two places build SplashActivity with Robolectric.buildActivity(...).setup().get() and pass it straight to nextStartedActivity to capture the Intent it fires. The instant-upsell test does this with a deep-link VIEW intent. The helper that signs in and opens HomeActivity does it with no intent at all. In both cases the splash controller is dropped while the activity is still resumed. The activity is never paused, stopped or destroyed. The splash screen probably keeps listeners or routing logic alive, so when the next test changes the app's configuration, the stale splash can route again and start activities no one expects. That breaks the isolation between tests.

I'll put the launch-and-capture steps into one private static helper, started(Intent), that both call sites use. It builds SplashActivity with the launch intent, keeps the ActivityController, reads the next started activity, and then calls pause().stop().destroy() before it returns the captured Intent. Keeping the controller matters: with only get() there is no way to drive the lifecycle down. For the home path I pass new Intent(Intent.ACTION_MAIN) in place of no intent, so the helper always takes an explicit launch intent. I still need to check that SplashActivity treats an ACTION_MAIN intent the same as the default one Robolectric supplies. Closing the splash on every path is better than patching each test's teardown, because the cleanup then sits right next to the launch.

The upsell test still clears the next started activities afterward. Destroying the splash should not start anything new, though that is worth confirming. What the tests must pin down is unchanged: the deep link still reaches AAFlightcardActivity with the offer, and the home helper still gets a HomeActivity that is not finishing. The wider check is that running the whole class in any order gives the same results.